When the user switches the app's language in settings, the long-running background service keeps showing its texts in the old language until it restarts. The service's user-facing strings should follow the newly chosen language immediately, so the app looks consistent after a language change.

The service, LionWorkService, already subscribes to bus events through onEventAsync and onEventMainThread handlers. Today there is an onEventAsync handler for MarkerDelta whose body is empty, so the service does nothing with that event. The event that is posted when the language changes is StartTimeHolder; the name is unclear for that meaning, but it is the type I need to listen for. Nothing in the service currently reacts to a language change, so its resources keep the locale it started with.

I'll replace the empty MarkerDelta handler with an onEventAsync(StartTimeHolder) handler that calls LocaleUtil.updateLocaleIfNeed(this). Reusing the existing locale helper is better than adjusting the service's configuration by hand. The "IfNeed" name suggests it does nothing when the locale already matches, but I still need to confirm that in LocaleUtil. It is also worth checking that the MarkerDelta import is no longer used anywhere in this file, and whether calling it off the main thread is acceptable. A test should post the event after changing the language preference and check that a string the service resolves afterwards is in the new language.